Downloads in the file downloader fail badly when the network misbehaves. If the HTTP request throws or returns a non-200 status, the client is not always shut down, and the byte-fetching method can hand back nothing usable, which later surfaces as a NullPointerException. That includes the SD-cache write in the JSON path. The XML parsing path also never closes the stream it opens. Callers should get a clear I/O error with the URL when no data arrives, connections and streams should always be released, and the cache write should be skipped when there is no data.

Right now the byte-download method calls client.execute(hp) and, only when the status code is 200, reads the entity into a ByteArrayBuffer. cancel() is only reached inside that status-200 block, after the read loop. If execute throws, or the read throws, the client and stream are never shut down. On a non-200 status, byref stays null and byref.toByteArray() throws a NullPointerException that tells the caller nothing. The comment on cancel() says it is meant to reset the client so later calls start fresh, so skipping it can leave a stale client behind for the next call.

I want to wrap the execute-and-read section in try/finally with cancel() in the finally, so the cleanup runs on every path. After that, if byref is still null, I throw an IOException naming the URL. The method already performs I/O that can throw, so callers probably handle IOException already. An explicit exception fits better than returning null or an empty array. An empty array would look like a legitimate empty response and would hide the failure. One case to keep: the isStop flag can break the loop early, and then byref is non-null but partial. That behaviour stays as it is.

In the JSON path, strData is written to the SD cache when qData.isCache() is true. If strData is null, strData.getBytes() throws. I'll guard the write with a null check so a missing result just skips caching. I still need to check how strData can end up null upstream; it probably comes from a failed conversion. In the XML path, url.openStream() is handed straight to InputSource and never closed. I'll hold the stream in a local and close it in a finally around xmlReader.parse. The surrounding catch(Exception) already covers a failing close.

A test should check three things. A non-200 response, or an exception from execute, still triggers cancel() and leaves the client reset. A non-200 response now produces an IOException whose message contains the URL, instead of a NullPointerException. A cached JSON request with a null result does not attempt the SD write. For the XML path, the stream should be closed after parsing whether parse succeeds or throws.